On the Asma ul Husna screen, swiping to a new page while a name's clip is playing starts the new clip without stopping the old one, so the two overlap. The last clip also keeps its player after the screen is closed. The list of names has the same fault: tapping one name's play button and then another plays both at once, and a clip that finishes may leave its player behind. I want only one clip playing at a time. A clip should be released when another replaces it, when it ends, and when the screen goes away.

In AsmaUlHusna, play() builds a new MediaPlayer and assigns it to the mediaPlayer field. The player that was already there is never released. onCompletion releases only the player that has just finished, and the activity has no onDestroy. So a swipe through onPageSelected leaves the previous clip running, and whatever is in the field when the activity dies is never freed. I'll release the current player at the top of play() and release it again in onDestroy. A full player pool is not needed, and neither is a single player reused with reset(). Releasing before replacing keeps the existing shape of the code and frees the native resources. stop() alone would leave each discarded player alive. While I'm in play(), I'll close the AssetFileDescriptor once setDataSource has it. I'll also fix how onCompletion ends the chain. Today it compares getCurrentItem() against 100, but it should stop at the adapter's last page and leave play mode there, the same way the pause button does.

There is a double release to think about. After a clip ends, onCompletion releases it, but the field still points to it, so the next play() or onDestroy releases it a second time. Calling release on an already released player should be harmless, but I want the test to confirm this rather than assume it. Clearing the field would be the other option.

The list of names needs the same behaviour. I still need to look at how NamesAdapter plays a row's clip. It probably creates a player per tap in the same way, and it should replace and release the previous one the same way.

The test in ScreensTest only counts creations with an int array, which cannot show whether a player was released. I'll collect the MediaPlayer instances from ShadowMediaPlayer's create listener instead, then check each player's shadow state for END, which is what release produces. To call destroy I need the ActivityController rather than just the activity. The checks are as follows. One player exists after setup. setCurrentItem(1) leaves the first player in END, and then I move back to page 0 so the existing play-button sequence runs as before. After controller.destroy(), the newest player is in END.

For the list, I'll build a NamesAdapter, click btnPlay on row 0 and then on row 1, and assert that the second-to-last player is in END. Each clip's MediaInfo is 1000 ms, so after idling the looper for 1100 ms the newest player should have completed and been released.